In the gift dialog, when a category spans several pages, swiping highlights the wrong category tab. The dot indicator also does not show the pages of the current category. Swiping should select the tab the page belongs to and show one dot per page of that tab, with the current page marked.

The snap listener in the dialog passes the raw pager position straight to the title tab adapter. That is only right while every category fits on one page: a tab with three pages pushes every later tab off by two. The dot indicator needs the page count of the current tab and the index of the current page within it, and the pager adapter is where that is known per position. So I give GiftPagerAdapter a way to map a position to its tab index, probably from categoryNames, and a way to build a Boolean list for the dots, probably from pageRanges, with true only at the current page. DotIndicatorAdapter.updateList then finds the selected dot from that true entry.

For an unknown position I return an empty dot list and tab 0 rather than throwing. I also need a light rebind that keeps the item structure while the list is being dragged. For that I prefer notifyItemRangeChanged over notifyDataSetChanged, so that a rebind does not disturb the scroll. The dialog call site has to switch to getTabPosition. Tests should check that the dot list length equals the tab's page count with a single true entry at the right index, that the tab mapping is correct across a tab with several pages, and that the fallbacks apply for positions not in the maps.